Every call to makeXid in JTATransaction takes the class-wide lock, even long after the one-time lookup of the custom Xid class (named by the system property obnefen.jta.xidClass) is done. Every transaction branch that needs an Xid therefore contends on a single global monitor, which is a needless bottleneck under concurrent load. After the first lookup, Xid creation should not serialize threads. The lookup must still happen exactly once, a failed load must still not be retried, and the fallback to XID must stay unchanged.

Right now makeXid wraps its whole initialization check in synchronized (JTATransaction.class). Under that lock it reads the static initialized flag. If the flag is unset, it reads the property, tries Class.forName with the context class loader, looks up the (int, byte[], byte[]) constructor, logs a warning on either failure, and then sets initialized to true. That is correct, but every call pays for the monitor, although the flag changes only once.

I'll switch to double-checked locking. First test initialized without the lock. Only when it is false, enter the class lock, test it again, and run the existing lookup. For this to work, initialized must become volatile. The write to xidConstructor comes before the volatile write of initialized = true. A thread that sees initialized as true through the volatile read then also sees the constructor, or the null left after a failure. So xidConstructor itself can stay non-volatile. I'm keeping this lazy pattern rather than moving the lookup into a static initializer on purpose: the lookup depends on the calling thread's context class loader at first use, and eager loading would change which loader is used.

The edge cases stay as they are. A missing property leaves xidConstructor null and sets the flag. A failed load is logged once and never retried. Later calls fall through to new XID(otid, branch) when the constructor is null. A test should start many threads calling makeXid at once and assert two things: the lookup and its warning happen only once, and every thread gets an instance of the configured class, or XID when none is configured or it fails to load.